The lifecycle-tracking effect, which keeps a "started" flag in step with a LifecycleOwner and detaches its observer on dispose, uses unclear short-named types and calls in place of the standard androidx.lifecycle API. It should use the real LifecycleOwner, Lifecycle and observer types so that it is readable and type-checks against the library.

Today c_2 implements Function1 together with a type named E2.c_2, whose meaning is unclear. In its default branch it casts `first` to androidx.lifecycle.v_2, builds a kind-8 observer and registers it through `owner.c().a(observer)`. It then returns a DisposeAction with variant 1, and that variant removes the observer through `c().f(...)`. Nobody can tell what these calls do without tracing them. The fix is to make c_2 implement LifecycleEventObserver, cast the owner to LifecycleOwner, and register with `getLifecycle().addObserver`. This keeps the behaviour the class comment describes: kind 8 sets started to whether the state is at least STARTED.

Other code has to move with it. DisposeAction should implement DisposableEffectResult, and its variant 1 should call `getLifecycle().removeObserver` with a LifecycleEventObserver cast. If c_2 no longer implements that interface, the cast throws ClassCastException. rememberIsStarted and the other owner lookups in VideoUiUtils need the same types. The kind-8 callback method must probably become `onStateChanged`, which I still need to check. A test should pin down that the started flag follows the ON_START and ON_STOP events, and that disposing the effect removes the observer.